The OTP verification screen starts a coroutine that collects the referral/device data and calls the login on the view model. That coroutine is not tied to the activity, so it keeps running after the screen is destroyed. Login collection should stop when the activity goes away, to avoid leaks and stray logins.

Right now OtpVerificationActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches the collection of dataFlow inside it. Nothing keeps a reference to that scope or cancels it. If the user leaves the screen or the activity is recreated while the device id is still being read on Dispatchers.Default, the collector stays alive and holds the activity. It can then call viewModel.login for a screen that no longer exists. Running the flow several times could also stack up collectors.

The activity already owns a suitable scope, so I'll launch on lifecycleScope and keep Dispatchers.Main explicit, which matches the existing comment that login runs on the main thread. Moving the work into the ViewModel's scope would instead survive rotation, but it means restructuring the login flow. Cancelling on destroy is the goal here. The bare CoroutineScope import becomes unused and goes, and the lifecycleScope import comes in. A test should confirm that destroying the activity mid-collection means viewModel.login is never called.